The scoped-storage helper for MediaStore has two problems. First, it writes DATE_MODIFIED as milliseconds, but MediaStore stores that column in seconds. Files it creates or renames therefore get timestamps far in the future, which breaks sorting and date display in galleries and file managers. Second, several lookup and delete paths close their query cursor only when the cursor actually has rows, and one method never closes the file descriptor it opens. Repeated use leaks cursors and file handles. Timestamps should be correct, and every cursor and descriptor should be released on every path.

When the helper inserts a new MediaStore entry, it fills DATE_MODIFIED with System.currentTimeMillis(). The rename method writes the same value. The column is defined in seconds since the epoch, so both values are 1000 times too large. Dividing by 1000 gives the seconds the column expects. The column is a long, so integer division is fine; losing the sub-second part doesn't matter here.

The cursor leaks all come from one pattern. The code runs a query, checks `cursor != null && cursor.moveToFirst()`, loops, and calls close() inside that same if block. When the query returns a cursor with no rows, moveToFirst() fails, the block is skipped, and the cursor stays open. This happens in the lookup that runs after insert fails, in the lookup around line 246, in the second lookup on cursor2, in the delete-dirs loop, and in the method that returns tmp. I'll move the close into its own null-checked block after the loop, so it runs whether or not there were rows.

I'm not switching to try-with-resources or try/finally everywhere. It would be cleaner, but it means restructuring each method, and the `break`/early `return` paths inside the do-while loops would need re-checking. The method that returns tmp already closes the cursor before returning. Placing the new close after the loop means that early return doesn't close the cursor twice. The break paths fall through to the single close.

The size/descriptor method opens a descriptor and only catches FileNotFoundException, so the descriptor is never closed. I'll add a finally block that closes it when it is non-null, catching IOException. The method also needs IOException imported if it isn't already, and I should check that `descriptor` is declared outside the try so the finally block can see it.

Tests should cover three things. After an insert or a rename, DATE_MODIFIED should be close to currentTimeMillis()/1000. A query that matches nothing should still leave the cursor closed. The descriptor should be closed after the size lookup, both when it succeeds and when it returns -1.